Contacts pulled in from the phone book on first start are kept with the number exactly as the phone book writes it, for example "010-1234-5678". Contacts added by hand are kept in international form with a leading "+". Because the phone hash is taken from that stored number, a migrated contact's hash never matches what the server knows, so "Now loading" cannot find it. Migrated numbers should be kept in the same international form that manual adds use. When READ_CONTACTS isn't granted, migration should quietly do nothing rather than fail.

Right now migrateContacts queries the Phone content URI for the display name and number. It sets m.preview to the raw NUMBER column and hashes that string into m.phoneHash. Then it stores the row as a pending contact if findContact doesn't already know the hash. MainActivity.addContact builds its number differently: it formats the country code and strips the leading trunk zeros from the phone digits, then prefixes "+". The two paths hash different strings for the same person, and that is why a phone-book entry written at home is never matched.

Rather than copy the concatenation from addContact, I want one helper that both paths use: FileSizeFormatter.international(code, phone). addContact switches to it. Migration calls it with CountryCodes.getCountryCode(context) and adds the "+" itself, just as addContact sets preview to "+" + number. Keeping a single implementation stops the two paths from drifting apart again. Numbers already stored with a "+" in the phone book still need a look: how international treats them depends on that helper. The country code also depends on what CountryCodes can read from the SIM, so a device without one is an edge case to keep in mind.

The query also runs with no permission check. I guard it with ContextCompat.checkSelfPermission for READ_CONTACTS and return early when it isn't granted, which the doc comment now says. The contact test should put a RoboCursor on Phone.CONTENT_URI holding "010-1234-5678", grant READ_CONTACTS and set the SIM country to "kr". It should then check that loading finds the migrated contact by the hash of "+821012345678".